Across the response models, the Gson SerializedName annotation is imported under a one-letter alias, c. As a result every field reads @c("...") and doesn't say what it does. Readers and reviewers have to check the import to see that these are JSON key mappings. I want the models to use the annotation under its real name so the mapping is obvious. The JSON keys and behaviour must stay exactly as they are.

At present GetInvestorIncomeInformationResponse imports com.google.gson.annotations.SerializedName as c, and every property is tagged @c with its key. That covers data, errorCode, isSuccess and message on the outer class, plus the eight id and list fields on the nested Data class. The alias means nothing to a reader, and the same pattern runs through many sibling models such as EmptyResponse, AvatarResponse and InvestorLoginResponse. So I'm treating this as a sweep across the model package rather than a one-file tweak. I'll drop the alias from the import and write @SerializedName at each use. I'm not switching to a different alias, because any shortened name keeps the same readability problem. The key strings stay byte-for-byte the same, so field-to-key mapping is unchanged.

Edge cases matter. Some properties have names that differ from their keys: InvestorLoginResponse maps "data" to investorLoginData, and SetPersonalInfoResponse maps "data" to personalInfoData. Those keys have to be kept literally. The backticked `data` name here also stays. The remaining files in the sweep still need a look to confirm no @c use is left behind, since a leftover would fail to compile once the alias import is gone. For a test, deserializing a sample JSON payload into GetInvestorIncomeInformationResponse should fill every field, including the nested lists.